In the held-positions list, a row whose stock is missing its total money can show a different stock's figures. When the list reuses a row view, that stock's market value, profit/loss, prices and share count stay as they were for whatever stock was drawn there before. Users then see a holding value that belongs to another stock. Rows with missing or unparseable data should show placeholders, never figures left over from a previous stock.

In PostionsStocksAdapter.getView, the figures for a held stock are parsed and formatted inside one try block, and the comment there says a parse failure is caught at the end and the remaining text views keep what they showed before. Because BaseAdapter recycles convertView, "before" can mean another stock. A UserStocks entry whose total money is null probably throws partway through the block. Everything after that point, such as txt_stock_market, then keeps the previous row's text, for example 持股市值 2500.00 from 600000 at 12.50 × 200. That number is wrong for the row it now sits in.

The simplest fix is to reset every figure view to a "-,-" placeholder, with its label where it has one, just before the try block. Any value that parses successfully then overwrites its placeholder, and anything skipped by the exception stays "-,-" instead of stale. I could null-check each field one by one, but that leaves the same hole for the next field that fails, so resetting up front is more robust. The reset covers txt_positions_value, txt_breakevenamount, txt_curprice, txt_cost, txt_stock_num and txt_stock_market, and the comment needs updating to match. In the test, I'll bind a complete stock to a fresh row and check that the market text contains 2500.00. I'll then rebind the same view to a second stock whose total is null and assert that 2500.00 is gone.